Changing the passcode from My Info currently has no effect on signing in. The change-passcode screen works with a four-digit code kept apart from the one the sign-in screen checks, so a worker who "changes" their passcode must still sign in with the old six-digit one. The screen should check the current passcode and save the new one in the place sign-in reads from, and use the same six-digit length. After a successful change, the next sign-in should accept the new passcode, so the profile feature does what it says.

Today `ChangePasscodePresenterImpl.passcodeComplete` ignores anything that is not exactly four characters. In the CURRENT step it compares the input with `localData.getPasscode()`. In REPEAT, once the repeat matches, it stores the new code with `localData.setPasscode`. Sign-in reads a different value: the six-digit passcode held in `KeyStorage` under `KeyStorage.PASSCODE`. So the two screens disagree on both where the passcode lives and how long it is. The change flow looks like it works, but the test only checks `localData.getPasscode()`, which is the very value sign-in never reads.

The fix is to make the presenter use the credential sign-in already uses. It should reveal `KeyStorage.PASSCODE` from a `KeyStorage` built on `localData` to check the current code, and conceal the new code under the same key when the repeat matches. The length check moves from 4 to 6. I could instead point sign-in at `localData`'s passcode or write to both stores. But sign-in's storage is what the rest of the app already trusts. Keeping two copies would just invite them to drift apart again, so the presenter should follow sign-in, not the other way round. I'll update the class comment to say it changes the six-digit code that sign-in checks.

The step logic itself stays the same. Shorter input still does nothing. A wrong current code shows the wrong-passcode message. A non-matching repeat sends the user back to pick the new code again, not just retype it. Only a matching repeat replaces the stored code and finishes. The keypad and input boxes on the change screen probably assume four digits, so that layout and any length handling in the view still need a look. Otherwise the test's six-key entries might complete early or never complete.

The test should prove the point end to end, not by reading storage. It should seed `KeyStorage` with a password and a six-digit passcode; sign-in probably needs the stored password too. Then it walks through the wrong current code, the right one, a mismatched repeat and a matching repeat, and asserts that the screen finishes. After that it starts `LauncherActivity`, follows it to `NewWelcomeActivity` and then to the sign-in `LoginContainer`, taps sign-in, and types the new code into the six passcode boxes. It should land on `MainActivity`. Asserting on `KeyStorage` directly would still pass if sign-in read from somewhere else, so reaching the main screen is the real check. I'll rename the test to say the passcode it changes is the one sign-in checks.

The sign-in path probably touches Firebase's instance id. So the test needs the existing `ShadowFirebaseInstanceId` through `@Config`, with `com.google.firebase.iid` listed as an instrumented package. It also needs to idle the main looper between screens so the posted work runs before each `follow`.

Finally, the old four-digit literals in the test have to become six-digit ones. The stale assertion on `localData.getPasscode()` goes, because it was checking the wrong store all along.